In the RSS feed list, the loading footer row at the bottom does not go away properly when loading finishes. Tapping the footer also passes its position to the item-click callback as if it were a real feed item, which can break navigation.

When loading stops, the else branch calls notifyItemChanged at index rssFeedItemViewAdaptersList.size(). That index is where the loading footer sits, just past the last feed item, because the start-loading branch calls notifyItemInserted at the same index. Telling the adapter the footer "changed" leaves RecyclerView thinking the row still exists. Its item count and the animations then disagree with the data. The removal has to mirror the insertion, so I'll use notifyItemRemoved at that same index. I'd rather not call notifyDataSetChanged, because that drops the animation and rebinds every row.

The click listener has a related problem. onItemClick forwards any position to onItemClickedAtIndex, including the footer's. A position equal to or beyond the list size has no matching item, so the callback could index past the end. I'll return early when position >= the list size, alongside the existing null-callback check. A test should check that stopping the load removes the footer row, and that a click at the footer position never reaches the callback.